When two callers race to start the cursor animation, the caller that loses gets false, but the job it created is left behind. It may still run or hang around in the scope beside the winner's animation. The losing call should leave nothing active, so only one cursor animation ever runs.

Right now `animateCursorJob` builds `newJob` in the scope before it tries to claim the slot. That job will cancel and join `prevJob` and then call `snapToVisibleAndAnimate`. The loop tries `compareAndSet(null, newJob)`. If the slot reads empty again, it retries. If another job holds the slot, it breaks and returns false without storing `newJob`. Nothing ever stops that job. Depending on how it was started, it either runs a second animation against the same state or stays as a child of the scope that no one will cancel. Both are wrong, because the slot is the only handle anyone keeps on it.

The fix is to cancel `newJob` in the branch where we lose the race, just before breaking. I won't store it or replace the winner, because the caller that won owns the slot. `cancel` does not suspend, which suits this non-suspending function. A job that has not started yet goes straight to cancelled, and a running one stops at its next suspension point, which includes the `cancelAndJoin` on `prevJob`. The comment about what happens on the losing path needs updating to match. A test should make the slot already hold another job when the call is made, and check three things: the call returns false, the job it created ends up cancelled, and only the winning job is left in the slot.